The order list's sort buttons and the sort-title label use bare integers 0–3 for the sort modes. A comment even warns that these must stay in step with sortButtonText. Those numbers carry no meaning, so a mismatch between the click handler and the label is easy to introduce. Sort modes should be referred to by name, with the current behaviour kept exactly.

Right now the click handler in OrderListActivity calls orderSort with 3 for cost descending, 2 for cost ascending, 1 for distance descending and 0 for distance ascending. sortButtonText switches on mGlobalOption.getSortIndex(), matching 1, 2 and 3 to "거리 ↓", "요금 ↑" and "요금 ↓". It falls back to "거리 ↑" for anything else, which in practice means 0. The two places agree only because of the comment. The values are really owned by OrderArrayList's sort. OrderArrayList also calls sort with a literal 0 for its default distance-ascending order.

So the named constants belong on OrderArrayList, next to the sort that interprets them, rather than local to the activity. Both OrderListActivity call sites and OrderArrayList's own call then use the same names. The constants must keep the values 0–3 because the sort index is stored in the global option and may be persisted. They also need to be compile-time constants to be legal switch case labels. A test should pin down that each button produces the same index and label as before, and that the default stays distance ascending.